The update dialog on the splash screen opens the store page in its own way, separate from the "open in store" path the dashboard already uses. That path checks whether a store app can actually handle the market link before launching it. I want the update dialog to go through that same shared path. Once it does, the splash update test has to make a store app look installed, just as the dashboard tests do. Today only the dashboard test class can fake an installed app. Any test should be able to do it.

`DashboardTest` has a package-private static `install` helper. It registers a `.Main` activity for a package name with the Robolectric `ShadowPackageManager` and attaches an `IntentFilter` with the given action, category and data schemes. The dashboard tests use it to make the BCI app, a browser, the Play store and SP Trader resolvable. That lets the code under test choose between launching an app and offering its store page.

`UpdateAction` currently fires a `market://` intent. If that throws `ActivityNotFoundException`, it retries with the https Play URL. I plan to route it through `ActionDialogs.openStore`, which is private today and so has to become internal. `openStore` checks `resolveActivity` on the market intent first. In a Robolectric run nothing resolves unless the package manager is told about a handler. So `SplashActivityTest.newerVersionShowsUpdateDialog`, which expects the `market://details?id=com.prirarix.servicebao` intent, probably gets the fallback instead unless it first registers a store app. That test therefore needs the same install step as the dashboard.

I could copy the helper into the splash test, but two copies of the same shadow setup would drift apart. `AppHarness` is already the shared test utility, used for `runUntil`, `find` and `shownDialog`. So I'll move the helper there unchanged and make it public. That means `AppHarness` needs the `IntentFilter`, `ComponentName` and `ShadowPackageManager` imports. In `DashboardTest`, the local definition goes and its four call sites point at the harness version. Behaviour stays identical: same component naming, same filter construction, same `addActivityIfNotPresent`.

For the splash test, I'll register `com.android.vending` with `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `market` scheme before starting the activity. It should keep asserting the `ACTION_VIEW` action and the exact market data string. It should also assert that the activity is finishing, since `UpdateAction` still calls `finish()` after opening the store. The dashboard futures case still depends on install order and should be left as is. It checks the store dialog before the store app exists, then installs vending, then installs SP Trader before the stock-options tap.